When I leave the sections screen, or the topic changes, while topics are still loading, the old load keeps running and can overwrite state. The load should stop with the screen's lifecycle, so stale results never land and no work outlives the screen.

Right now CPLSectionsScreen launches its fetch from inside LaunchedEffect(topicId), but it does so through scope.launch on a rememberCoroutineScope. That coroutine belongs to the composition's remembered scope and not to the effect. When topicId changes, the effect gets cancelled and restarted, but the old fetch keeps running. It can then assign topic, sections and isLoading after the newer load has already finished. I could keep the remembered scope and cancel the Job by hand. The simpler way is to call launch directly on the effect's own scope, so the child is cancelled when the key changes or the screen leaves composition. That also lets me drop the scope and its import. CPLContentsScreen has the same pattern and needs the same fix.

Structured cancellation only works if the fetch functions let CancellationException through. fetchTopics, fetchSections and fetchContents currently catch every Exception and return an empty list. A cancelled load would then quietly turn into an empty result and carry on. Each of them needs to rethrow cancellation before the generic catch. A test should pin down this case: change topicId while a slow fetch is still running, and check that only the newer result is displayed and that the cancelled fetch never writes state.